In the image preview screen, saving a picture goes wrong on failure. If writing the JPEG throws, the user sees a "save failed" toast, but the code still tries to announce the file to the gallery, and the output stream can stay open. Separately, when the preview load fails, nothing is shown. A failed save should stop cleanly, and a failed load should retry so the user still gets an image.

Right now the save path opens a FileOutputStream in a plain try, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. The catch prints the trace and shows the "保存图片失败啦,无法下载图片" toast, then falls through to the media-scanner announcement for a file that probably does not exist or is truncated. I'll move the stream into a try-with-resources header so it always closes. The existing explicit flush/close can stay, since closing twice is harmless. I'll also return from the catch so the gallery step runs only after a successful write.

In the Glide listener, onLoadFailed only restarts the postponed enter transition and returns false, so the view stays empty. I'll post a fresh, plain Glide load of url into imageView, using asDrawable and fitCenter. Posting runs it after the current failure callback unwinds rather than re-entering Glide from inside its own callback. This plain load is probably without the listener, so it cannot loop on repeated failures. A test should check that a failed write skips the scanner step, and that a failed load triggers exactly one retry.